The home page crashes if the follow button is tapped, or a relation change comes in, before the user's profile has finished loading. Follow-state updates and the confirmation check should work without a loaded profile, so early taps stop throwing and the button still updates.

Right now refreshFollowerCount writes the new relation status into getModel().getData3() and its nested UserInfo, then calls getView().showAttention. The doc says it requires a loaded profile, and when data3 is still null the first dereference throws. In the model, isSpecialRole reads data3.getRelationStatus() directly and also throws before load. Its comment says isAuthor behaves the same, so isAuthor probably needs a look too. Both paths can be reached before the profile arrives.

The fix is to guard rather than delay the follow action. In the presenter, I only write the status when data3 is non-null and always redraw the button. In the model, isSpecialRole returns false before load, so no confirmation dialog is shown. Once data3 arrives it probably carries its own relation status. Tests should cover a null data3 on both paths, with no exception, the button still redrawn and isSpecialRole false. They should also cover a loaded profile, where both copies get the status and relation 1 or 3 means special.